The agent-jar resource finder cannot find files placed beside agent.jar on Unix-like systems, or whenever the install directory's path contains spaces or other characters that are escaped in URLs. The directory it derives loses its leading slash, so an absolute path like /opt/x/ turns into a relative one, and any %20-style escapes stay in the path. Resources in a subdirectory next to the jar, such as ext/Rave.profile, should be found from the jar's real location on every platform.

Today AgentJarDirectoryBasedResourceFinder takes the class's jar URL path, finds "file:/" and "agent.jar" in a lowercased copy, and keeps the raw text between them as jarDir. For file:/opt/x/agent.jar!/... that yields opt/x/, which is relative, so lookups resolve against the working directory rather than the jar's folder. The text is also never URL-decoded, so a folder named "agent dir" arrives as agent%20dir and matches nothing on disk. That only happens to work on Windows, where dropping the slash leaves C:/x/, and only for paths without escapes.

Rather than patch the substring arithmetic, for instance keeping the slash and decoding by hand, I'll take the text from "file:/" up to agent.jar as a URI and let new File(URI) turn it into a platform path. That decodes escapes and gives /opt/x on Unix or C:\x on Windows. File.getPath drops the trailing separator, so I append File.separator to keep jarDir a directory prefix as before. The missing-agent.jar case is unchanged: the index is -1, substring throws, and the existing catch reports the failure and returns null. Whether that catch also covers URISyntaxException from a malformed URI still needs a look, though it probably catches broadly.

The test has to run the finder as if it had been loaded from a real agent.jar. I'll copy its class file into a jar in a folder whose name contains a space, load the class through a URLClassLoader that defines it from that jar and answers getResource only from the jar, and put ext/Rave.profile next to it. The test should then check that the resource is found and that its location equals the canonical path of that file. That covers both the leading slash and the decoding.